Robolectric tests share one JVM, so settings the panel writes into Config during one test (ad IDs, the interstitial interval, banner and interstitial switches) leak into the next. A test that expects offline defaults can then see another test's values. Every test should start from the offline defaults. Following a started activity should also be easy to call inside a wait-condition lambda, without wrapping a checked exception each time.

Config keeps its ad settings in mutable statics. A launch test that loads the panel writes values such as appNextPlacementId and ADMOB_INTERSTITIAL_ADS_INTERVAL into those statics. Robolectric reuses the JVM across tests, so those values survive into later tests. An offline test run afterwards would then see the panel's ad IDs and interval instead of the defaults, and its outcome would depend on test order. The cleanest fix is to reset these statics in the shared @Before of AppHost, before startPanel runs. Every subclass then gets it for free, and no test has to remember to clean up. I reset to null for the two enable flags, false for the after-splash flag, 1 for the interval, and empty strings for the six IDs. I take these as the offline defaults, but I should check them against Config's declared initial values so the reset really matches a fresh start.

follow currently declares ClassNotFoundException. That forces every waitFor lambda to catch it, which is already clumsy in AppLauncher and would be again in the new LaunchTest. I wrap the exception in an IllegalStateException inside follow instead, and drop the try/catch from AppLauncher. The tests should pin down that the online launch sets the panel's interval and placement ID, and that the offline launch still behaves correctly whichever order the tests run in.